When the minimap is dragged past its limit and recenters, the jump is lopsided. Dragging right or down moves the map center a whole tile too far and leaves the view snapped back the other way (at zoom 2, an offset of 40 pixels is left at -24). Dragging left or up does not overshoot. Recentering should move the center by the nearest whole tile in either direction so the drag feels continuous.

In the recentering logic, offsetX and offsetY are converted to blocks (divided by zoom) and then into whole 16-block tiles with Math.ceil. Ceil rounds toward positive infinity, so it overshoots for positive offsets but not for negative ones. At zoom 2, offsetX 40 is 20 blocks, or 1.25 tiles. Ceil gives 2 tiles (32 blocks), and once clampedX clears, offsetX -= offsetTilesX * zoom leaves 40 - 64 = -24. That is a residual more than half the size of the drag itself, and in the opposite direction. For -40, ceil(-1.25) is -1, giving -16 blocks and a residual of only -8. This asymmetry is the visible snap.

I'll switch to Math.round so both directions shift by the nearest tile: 40 gives 16 blocks and a residual of 8, and -40 gives -16 with -8. I'm dropping the (int) cast. That only compiles if the expression is float, where Math.round returns int, so I need to confirm offsetX and zoom are floats. I also need to fix the worked examples in both comments so they match the new numbers. One edge to check: rounding can produce zero tiles when the offset is under half a tile. If maxColumnsFromCenter allows out-of-bounds offsets that small at some zoom, recentering would trigger without moving the map. A test should pin ±40 at zoom 2 to a ±16-block shift and a ±8-pixel residual.